The main-screen ad test refers to consent types by unclear names. It casts the consent information to l4.u0_2 and builds request parameters with z5.b_2. The rest of the code now uses the readable UMP consent types, so the test should use them too. That keeps it readable and lets it compile against the renamed API.

The test in RPMainScreenActivityTest first checks that the ad container starts empty. It then takes the consent information from l4.c_2.a(screen).h.g() and casts it to l4.u0_2. Next it calls consent.b.update with a fresh z5.b_2 and no-op error callbacks, and then calls onEconomyStatusUpdated. Finally it expects one child in the container and a BannerAdListener on the ad view. ConsentActionTask and RPMainScreenActivity now cast the same value to ConsentInformation, and ConsentActionTask builds ConsentRequestParameters. The test's casts therefore no longer match, and its old names are unclear.

My fix is to import ConsentInformation and ConsentRequestParameters and use them in place of u0_2 and z5.b_2 in this test. The test's logic stays the same. The field access consent.b and the update call are unchanged, so the test should still confirm that a successful consent update lets exactly one banner be requested.